When a strictly applied consent forbids ads, the "LDU" data processing option is currently set only through the Facebook Audience Network ads settings. It should reach the core Facebook SDK instead, so that limited data use covers the whole Facebook integration and not just ad requests.

Today FacebookConsentAction accepts a ConsentAdsDto. When consent is strictly applied and ads cannot be shown, it logs "consented=false" and calls AdSettings.setDataProcessingOptions with "LDU", country 1 and state 1000. In every other state it logs "consented=true" and sets an empty options array, which clears the restriction. The branching and the values are correct. The only problem is the target: AdSettings belongs to the Audience Network package, so the option probably never reaches the core SDK's data handling.

I will keep the condition, the log lines and the arguments exactly as they are, and send both calls to FacebookSdk.setDataProcessingOptions instead. The import changes from com.facebook.ads.AdSettings to com.facebook.FacebookSdk. The core SDK has to be on the classpath, and the build setup still needs a look to confirm that. A test should pin both branches. When consent is strict and not granted, the call must be made with ["LDU"], 1 and 1000. In every other combination, including strict with ads allowed and not strict, the call must clear the options with an empty array.